Presenter subclasses have to read page state and items through Java-style getter calls, and the page-state reducer is a receiver lambda, which reads awkwardly at call sites. Callers should be able to use `pageState` and `items` as plain properties, and pass the reducer as an ordinary function of the current state.

Right now `RefreshBasePresenter` exposes `getPageState()` and `getItems()` as functions. Each one reads `voObservable.value` and falls back to `initRefreshPageState(null)` or to an empty `ArrayList`. `setPageState` takes a `T.() -> T` reducer, so callers write bodies against an implicit `this`. I want to turn both getters into read-only computed properties with the same fallbacks, and change the reducer type to `(T) -> T` so call sites use `it` or a named parameter. A read-only `val items` does not clash with the existing `setItems(List)` function, because a `val` generates no setter.

Every subclass and caller that uses `getPageState()`, `getItems()`, or a receiver-style reducer has to be updated. Those are probably spread across several presenters. Inside `setState { copy(...) }`, the bare `pageState` could bind to the lambda receiver's property instead of the presenter's, depending on how `setState` is declared. I need to check that, because it decides whether the elvis fallback is still reachable. A test should pin two things. Before any state is emitted, `pageState` and `items` return the initial page state and an empty list. After a `setPageState` call, the reducer's result is stored.